In the booking detail screen, a multi-leg flight shows the wrong flight number on its second and third legs. Every leg repeats the first leg's number. A booking routed through a transit airport therefore reads as the same flight twice instead of naming the connecting flight. An example is an SJ 272 booking that connects on SJ 585 through SUB. Agents rely on this screen to tell customers which flights they are on, so each leg should show its own flight number. This should hold whether the transit leg is on the booked airline or on a different carrier.

When `rute_count > 0`, the detail screen builds an `AirplaneRoute2Entity` for the second leg and another for the third leg. It already reads each leg's own flight number from `data47`. `go2_nomor_penerbangan` comes from index 33 and `go3_nomor_penerbangan` from index 42. Those values are only used to compare against `nomor_penerbangan`, the first leg's number, to decide how the transit row looks. The entity itself is always constructed with `nomor_penerbangan`. That happens in the initial assignment and again in the branch that rebuilds the leg with "Transit", a newline and the transit carrier's name. So every leg displays the first flight's number, which is the bug.

The fix is to pass `go2_nomor_penerbangan` to both constructions of `entity2`, and `go3_nomor_penerbangan` to both constructions of `entity3`. I'm keeping the airline argument as it is: `head.getAirline()` normally, and `transit.getAirline()` when a transit icon is found. Only the number was wrong. I could restructure to pick the number once per leg, but the existing pattern of building a default and overwriting it is fine. I just need to fix all four sites so the rebuilt branch doesn't reintroduce the old number.

There are a few edge cases. When the leg's number equals the first one, or `airline` is null, the entity is left as first built, so it still needs the corrected default. When the data is missing, `getIgnoreBound` falls back to "-", so the leg shows "-". I think that is more honest than repeating the first flight.

A test should open a booking with a transit from the booking list and assert the visible order. The second leg should read "Sriwijaya SJ585" after "Sriwijaya SJ272", with "Transit di SUB" right after it. The test should also check the times and airports for both legs. The test host's download helper is also being reshaped so that an e-ticket test can run one specific download intent.